The Jce stream classes in the codec package have opaque names. PKHistoryBrief and its sibling structs use c_2 and d_2 as stream types and call single-letter methods such as f, e, j and i. Reading these serializers means mentally mapping each letter to a type. The structs should use descriptive stream and method names, with identical wire behavior, so the tag handling can be checked at a glance.

PKHistoryBrief writes lAnchorId and lTs with d_2.j, emPKType with d_2.i, and reads them back with c_2.f and c_2.e, each with the current value as default and required set to false. Nothing about the encoding is wrong. The problem is only that the letters hide which type each call handles. The codec classes are being given descriptive names: JceInputStream and JceOutputStream, with overloaded write(value, tag) and read(default, tag, required), plus readString for strings. I'll switch this struct over the same way as GetPhotoInfoReq, PKMatchInfo, RoomEventBill and the rest.

Overloads fit these call sites. The argument types (long, long, int) select the same operations the lettered methods did, and the tags 0, 1, 2 and the false flags stay as they are. The one risk is overload resolution picking a different method than intended. The int field emPKType should resolve to the int variant, but that is worth confirming against the renamed codec classes. Any remaining references to c_2 or d_2 elsewhere will break the build, so I still need to check for those. A round-trip test should write a PKHistoryBrief and read it back, asserting all three fields survive. A second check should confirm that a read from an empty stream keeps the defaults.